The alert monitor window is fragile when its first setup fails or when it is reached from more than one thread. If the server call during construction throws a RemoteException, the error is shown and the window disposed. The broken instance stays cached as the singleton, though, and later calls to isAlerted or acknowledge can fail on a missing grid. I want a failed open to leave things so the next request tries again. Status and acknowledge calls should stay harmless until the grid is ready.

Right now getAlertMonitor lazily creates the singleton with no synchronization, so two threads can each build a window. In the constructor, a RemoteException leads to showError, then dispose, then return. The static alertMonitor field still points at that half-built, disposed object, and every later call to getAlertMonitor hands it back. Its alertGrid was probably never assigned, so isAlerted dereferences null when it reads alertGrid.alerted, and acknowledge does the same when it calls alertGrid.acknowledge(). I also can't be sure other threads see alertGrid once it is assigned.

I'll make getAlertMonitor a static synchronized method. The error path in the constructor then clears the static field under the same class lock. It only does this when the field equals this, so it never clears a different instance. Inside the synchronized getter the assignment happens after the constructor returns, so the field is still null at that point and the check does not clear it. I keep it mainly as a guard.

I'll mark alertGrid volatile. isAlerted and acknowledge each read it into a local once and check that local for null, so the field can't change between the check and the use. isAlerted reports false while there is no grid, and acknowledge does nothing.

A test should force the RemoteException and check that a second getAlertMonitor call returns a fresh instance. It should also check that isAlerted and acknowledge on a monitor without a grid don't throw.